The fragments built on BaseFragment2 each use their own first-load hook: initData, onLazyLoad and loadData. The base class gives them no single place to load data once, and only when the fragment is actually on screen. Hidden tabs should not fetch data early. FragmentApplication, FragmentOverview and FragmentOperate should all load the same way, once, the first time they are shown.

BaseFragment2 today tracks a context and a progress dialog and forwards onResume to the lifecycle callback. It does not follow show/hide changes from the fragment manager. So each subclass invents its own deferred-load method under a different name. I want one protected hook in the base class that fires exactly once, guarded by a flag. It should fire when the fragment is both resumed and not hidden. Both onResume and onHiddenChanged can be the moment that condition first becomes true, so both call a shared check. That covers two cases: a fragment shown right away, which loads on resume, and one added hidden and shown later, which loads on the first show after resume. I also expose hidden/visible callbacks so subclasses can react to show and hide without overriding onHiddenChanged themselves.

The three subclasses are renamed to override lazyLoad. FragmentOperate's presenter lookup moves to getFragmentCallback. getFragment in LifecycleDispatcher becomes generic. That generic signature probably needs its other callers checked. A test should cover both cases: one call when the fragment is resumed and visible, and a deferred single call for one added hidden and then shown. It should also check that repeated hide/show or resume never calls it again.